The overflow toolbar lays out its items with a project-specific flow layout rather than standard Swing layout behaviour. It should use a stock Swing layout so that items sit in a single row when horizontal or a single column when vertical. This must keep working when the orientation changes at runtime.

Both the orientation setter and the name/orientation constructor of OverflowToolBar build an OrientedFlowLayout for the toolbar. They pass 3 for VERTICAL and 2 otherwise, then install it with setLayout. Those two integers are the same values as BoxLayout's PAGE_AXIS and LINE_AXIS. So the simplest move is to construct a BoxLayout with the same arguments in both places. I keep the numbers, so the vertical/horizontal mapping is unchanged, and the decision is still made in one explicit branch. Using the named constants would read better, but the literals map one-to-one.

BoxLayout has to be given the container it is installed on, and it fails if shared. Each call site passes this and builds a fresh instance, and the setter rebuilds the layout on every orientation change, so that works out. Unlike a flow layout, BoxLayout honours maximum sizes. I still need to check that the buttons and any separators don't stretch, and that the overflow logic still reads the same preferred sizes. The custom layout class probably becomes unused, so I'll look for other references before removing it. A test should check horizontal and vertical ordering, and that calling setOrientation switches the axis.